The execution-list adapter keeps a reference to its hosting screen that nothing uses. It is only set by one constructor and stays null from the other, and a similar unused user-id field sits in the team screen. Remove this dead state so the classes are easier to read and maintain.

Right now VivPosExecAdapter declares a `visit` field of type VivPosExecUI. It is filled only in the longer constructor, when the passed context happens to be a VivPosExecUI, and a comment admits the other constructor leaves it null. If anything read it, that would be an inconsistency waiting to bite. But as far as I can tell nothing in the adapter dereferences it, so it is dead state that retains the activity for no purpose. The field and the instanceof assignment can go. initPoPup(context) still runs as before, and the other constructor fields keep being assigned as they are.

I'm removing it rather than setting it in both constructors, because populating an unused reference would only make the coupling to VivPosExecUI stronger. I still need a check across the project that nothing reaches `visit` from outside, for example from an inner class. The unused `uid` in RespTeamUI gets the same cleanup. There is no behaviour to test beyond the project still compiling and the adapter rendering as before with both constructors.